When a verse's audio can't be opened or prepared on the page-list screen, playback silently does nothing, and the user has no idea why the verse isn't playing. The app should tell the user briefly when a verse fails to play, the same way on every list screen.

Right now the playback method in List_safheha releases any old player, makes a new MediaPlayer, and opens the verse's "Sot" asset by positiono inside a try. Any exception there, such as a missing asset, a bad index or a failed prepare, lands in an empty catch. The field keeps a fresh but unprepared player, so later calls don't hit null. The repeat setting after the try is still applied. Nothing tells the user, so a failure looks like a frozen app.

I'll keep the structure as it is and put a short Toast in the catch saying the verse didn't play. That keeps the non-null player and the code after the try unchanged. The other list activities get the same message so the behaviour matches. I'll update the comment so it no longer says failures are swallowed. A test should check that a missing asset shows the Toast and doesn't crash.